The message thread screen no longer builds against the updated APIs of the modules it depends on: the photo picker opening helper, the menu content-description helper, the translate-conversation adapter delegate, the create-offer navigation, the presenter's package-size callback and the thread interactor's state access. Bring this fragment back in line with those interfaces so the conversation screen compiles and works as before. Adding photos, the order-details menu item's accessibility label, translation rows, offer creation, package size selection and state saving across recreation should all keep working for users.

Today the fragment still uses the old forms of several collaborators. The add-photo button launches a lifecycle coroutine that calls openImageSelection with the fragment itself. The options menu passes the found MenuItem and the phrase into a free-standing setContentDescriptionCompat. The translate delegate is built with only a TranslateClick. The create-offer call passes a nullable offer price. onPackageSizeSelected accepts a nullable PackageSize. onSaveInstanceState reads interactor.state. Each of these now disagrees with the signature on the other side, so the fix is to follow each new API rather than add adapters or shims in this file.

For the picker, I switch to openGallery with a default GalleryOpenConfig, keeping the call inside lifecycleScope.launch as the existing comment describes. The default config should give the same behaviour the old call did, which is worth confirming in the picker module, especially whether results still come back to this fragment through the same results helper. The content description becomes an extension call on the menu item with the same phrases[R.string.voiceover_global_info] text, so the label stays the same. TranslateConversationAdapterDelegate now wants phrases, which this fragment already holds, so it is passed first. The state is read through interactor.getState() and still wrapped and stored under MESSAGE_THREAD_STATE_KEY.

Two spots tighten nullability. The presenter now expects a non-null PackageSize, so the private onPackageSizeSelected drops the nullable type; whoever invokes it, probably the package size picker callback, must deliver a real value, and that needs a look. The shipment price stays nullable. For the offer dialog, the navigation now requires a price, and I assert it with !! on transaction.offer?.price. That throws if the transaction has no offer or the offer has no price, so I need to check that showTransactionOfferDialog is only reached when an offer exists; if not, the caller side should guard it.

Tests should pin down that tapping add-photo opens the gallery with the default config, that the order-details item gets the voiceover info description, that the translate row renders with phrases and forwards clicks to the presenter, that the create-offer navigation receives the transaction id, price and currency, and that saved instance state round-trips the interactor state under the same key.